The wallet home needs to remember a few one-time UI states across app restarts. These are whether the balance tooltip has already been seen, whether the quick-auth (biometric) prompt has already been shown, and whether a "next" step is still pending. Today the SDK session stores none of these. Without them, prompts repeat or the pending state is lost on every launch.

SdkSessionImpl stores its values directly in SharedPreferences under private key constants in its companion object, such as USER_ID, SDK_TOKEN and LOGGED_IN. It offers clear(), which wipes all of them. The SdkSession interface now declares isTooltipSeen, setTooltipShown, isPromptShown, setQuickAuthPromptShown and setNextPending without default bodies, so the implementation has to supply them or it will not compile. The home widgets and presenter probably depend on them.

I follow the existing pattern. Each getter is a getBoolean call defaulting to false, and each setter is an edit().putBoolean(...).apply() call. The three new keys are constants next to the others: "tooltip_shown", "quick_auth_prompt_shown" and "next_pending". Defaulting to false means a fresh install shows the tooltip and prompt once. Because they share the same preferences file, clear() also resets them, so they reappear after logout, which seems reasonable. apply() is asynchronous but visible to reads in the same process right away. No getter for next-pending is declared, so I add none. A test should check the default of false, that each setter round-trips through its getter, and that clear() resets all three.